The tier-cycling key listener compares key events against bare integers: 0 for the key-down action, and 21 and 22 for the D-pad left and right keys. Comments are needed just to say what those numbers mean. The checks should read as the Android constants they stand for, with the behaviour left exactly as it is.

Today onKey acts only when the event's action is 0 and availableTiers holds more than one entry. Otherwise it returns false so the key passes through. Key code 21 steps back with wraparound by adding the list size before the modulo. Any code other than 22 is not consumed. Code 22 steps forward. Those numbers are exactly KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Swapping in the named constants changes nothing at runtime, and the comments that only explained the numbers can be shortened.

I'm keeping the if/else-if structure and the index arithmetic as they are. Rewriting them as a switch would widen a purely cosmetic cleanup. The same constant naming is probably going through other listeners in the package, such as the editor action and player state handlers, so the style stays consistent. A test should pin down that left from index 0 of three tiers lands on index 2. It should also pin down that a key-up event, another key code, or a single tier all return false.